The repository proxies that back persistence interfaces misbehave outside the happy path. Comparing or printing a proxy should behave sensibly. An exception thrown by the underlying implementation should reach the caller as itself. Calling an interface method that nothing implements should fail with a message naming that method.

The invocation handler behind interfaces like CitizenRedisao probably sends every call through reflection to the bound implementation. That causes three problems. First, equals, hashCode and toString reach the handler like any other call, so comparing or logging a proxy can fail or give nonsense. Second, reflection wraps exceptions: an IllegalArgumentException from get(null) likely arrives wrapped in InvocationTargetException or UndeclaredThrowableException rather than as itself. Third, a declared method with no backing implementation probably fails with an opaque lookup error that does not say which method is missing.

I will handle the Object methods in the handler itself rather than forwarding them. A proxy should equal only itself, so citizenRedisao is not equal to animalRedisao, and its toString should contain the interface name. I will unwrap InvocationTargetException and rethrow its cause. When no implementation is bound, I will throw an error whose message includes the method name. To exercise that case, the test needs an unimplemented method on the interface, so CitizenRedisao gains a byName method that no class answers. One test should cover all three behaviours: self-equality and inequality with the other proxy, toString naming CitizenRedisao, get(null) raising IllegalArgumentException directly, and byName failing with a message containing "byName".